Several test classes each carry their own copy of the "launch the app, accept the consent dialog, skip the guide, log in as 100001" sequence. The customer-tab test is one of them. These copies have already drifted apart. Some reset the click-guard timestamp and some do not. Some tick the agreement box with a click and others set it directly. Some wait for LoginActivity and others just take the top activity. When the startup or login flow changes, every copy has to be fixed separately. The customer-tab setup should reach the signed-in main screen through the project's single shared sign-in path, so it behaves exactly like the other UI tests.

Right now openCustomerTab drives the whole start-up by hand. It uses reflection to reset UIManager.lastClickTime to -1 and calls host.launch(). It clicks tv_right on the consent dialog, advances 1500 ms, waits for GuidActivity and clicks tv_finish. Then it waits for LoginActivity, types "100001" and "Abc12345" into the UserLoginEditText fields, clicks cb_agree and tv_ok, and waits for MainActivity. Only after all that does it do the part that belongs to this test: click rb2 and wait until the first page shows 20 rows and the apps strip has children. ShareJobsTest, TokerViewTest and MainActivityTest each hold a slightly different copy of the same sequence, which is the real problem.

MainActivityTest.signIn(host, account) is the natural home for this. It already takes the account and resets ApiUtils.relogin. It is being reworked to go through LoginJobsTest.toLogin and LoginJobsTest.signIn, and it calls settle after MainActivity appears. So I replace the body with MainActivityTest.signIn(host, "100001") and keep the rb2 click and the first-page wait. I could instead keep a local helper or reuse TokerViewTest's copy, but that only moves the duplication around, and TokerViewTest's signIn is going away anyway. One thing to confirm is that host.launch() and the lastClickTime reset now happen somewhere inside the shared path. Otherwise callers like this one, which no longer launch or reset themselves, would break. The GuidActivity wait also goes away, so the shared path has to wait for the guide properly.

Once the body is replaced, the GuidActivity, LoginActivity, UIManager, UserLoginEditText and java.lang.reflect.Field imports become unused and should go, with an import of MainActivityTest added. Other callers of openCustomerTab should need nothing, since its signature and return value stay the same. The existing customer-tab tests are the check: they should still land on a first page of 20 rows after sign-in, including when run after other tests in the same JVM.